When a user edits a single phone number (mobile or landline) and confirms, the confirmation dialog seems to show the wrong values for that case. It should show the pairing the dialog's parameters expect, so the user confirms what they actually intend to save.

In DispatchingClickListener, the confirm branch switches on dialog.focusField. For TypeTelephone.PORTABLE, once portableField is valid, it calls showConfirmDialog(dialog.portableNumero, savedPortable). For TypeTelephone.FIXE, once fixeField is valid, it calls showConfirmDialog(savedFixe, dialog.fixeNumero). The two single-field branches put the live value in opposite argument slots, and the PORTABLE branch passes two mobile values side by side. That looks inconsistent, and I suspect the argument order is off. I plan to pass dialog.fixeNumero with savedPortable in the PORTABLE branch, and savedFixe with dialog.portableNumero in the FIXE branch. The PORTABLE_FIXE branch stays as it is.

This fix rests entirely on what showConfirmDialog's parameters mean, which I still need to check. The new calls pair the current value of the *other* field with the saved value of the focused one. That only makes sense if the dialog's contract really expects that, so I need to read the method and its call sites before going ahead. If it turns out to take (portable, fixe) values, this edit would show the wrong numbers, and I would need a different fix.

A test should open each single-field case with known saved and typed values and assert exactly which two strings reach the confirmation dialog. It should also cover that nothing appears when the focused field is invalid.